AttachmentFragment_MembersInjector still wraps three of its providers with an unclear call, a.a.a_2.a, and the comment above it names that call too. A reader cannot tell what the wrapping does. The injector, and its comment, should say plainly that these members receive lazily resolved, cached values, in line with the companion injectors and factories.

Right now the injector hands mimeTypeProvider, downloadManagerProvider and attachmentCopierProvider to a.a.a_2.a before storing them on the fragment. roomSyncTaskProvider and downloadTaskProvider are stored as they are. The fragment declares those three fields as dagger.Lazy and the other two as javax.inject.Provider, so the wrapping call is probably Dagger's lazy wrapper under an unclear name. I'm switching to the fully qualified dagger.internal.DoubleCheckLazy.create, which is what the related factory and ShareActivity injector now use. That makes the intent readable, and it keeps the three fields yielding a Lazy that caches its first get().

The comment names the call, so it has to change with it. Field order stays as it is. The rest of injection, starting with presenceStore, still resolves through get() directly. The short a.a_2 and c.a.a_2 type references in the fragment and the other injectors need the same renaming so that everything compiles against one Lazy type. A test should check that repeated calls to get() on a lazy field return the same instance. It should also check that the two plain provider fields are the exact objects passed in.